In the share-error handling of WorksShareDialog, the exception message is held in a local named `str`, which says nothing about what it holds. Rename it so the failure-toast logic for WeChat and QQ platforms reads clearly. Behaviour must stay exactly the same.

When sharing fails for WEIXIN, WEIXIN_CIRCLE, WEIXIN_FAVORITE, QQ or QZONE, the handler copies `e.message` into a local called `str`. If the message contains a full-width colon "：" at an index greater than zero, it toasts the text after that colon. Otherwise it toasts "调起失败". The name `str` says only that the value is a string, not that it is the error message. Readers have to look back to its assignment to follow the branch. Renaming it to `message` makes each use self-explanatory.

This is a pure rename within a single block, so no other code is affected. The null check, the `indexOf("：") > 0` condition and the substring offset all stay the same. A message that starts with the colon still falls through to the generic toast. I keep the repeated `indexOf` call rather than caching it, to keep the change minimal. No new test is needed beyond confirming the code still compiles and the toasts behave as before.